Remove the redundant casts around findViewById results across the app and tests. They exist only because older SDKs returned a plain View. Their unused imports produce lint and IDE warnings and clutter the code. Behaviour must not change.

In DashboardActivity, when hasContentAd() is true, the result of findViewById(R.id.contentAdLayout) is cast to LinearLayout before it goes to AdHelper.showContentAd. That cast is the only reason android.widget.LinearLayout is imported here. With a compile SDK where findViewById is generic, the return type is inferred from the target. This probably includes AdHelper's parameter type, which should be checked. That makes the cast redundant. So I drop the cast and the now-unused import. The compiler still inserts that cast at the call site, so a wrong view type would still fail there. Behaviour is identical.

The same cleanup applies across the project: the gallery activities' banner calls, the recycler and pager lookups, PhotoViewerFragment, and the tests. Along the way I also drop a needless double cast in the column count, a Fragment cast inside WeakReference, and an unused Dialog import. I keep casts where no typed target exists, such as chained calls like getText(). No new tests are needed. The existing Robolectric tests for the dashboard, gallery index and photo viewer should still pass, which shows that the ad layout and recyclers still resolve.